The network callbacks and a small helper in PayVip2022Fragment_bak use cryptic parameter names: onResultData takes (b, e, v, flag) and setLayoutEnabled takes z. Readers have to guess that b is the success flag, e the message, v the returned list and flag the code, and z whether a layout is enabled. Sibling fragments use a different set of short names for the same callback, so the meaning shifts from file to file. The parameters should carry descriptive names that match those used across the project. Behaviour must stay exactly as it is.

Today the member-items callback in this fragment receives (boolean b, String e, List v, int flag). When b is true and btn_vip1 is still present, it fills the first card from entry 0 and the second card from entry 1. The pay callback checks b and passes the first map of v to StartUpApp.payByParams, but only when v is non-null and non-empty. setLayoutEnabled(layout, z) enables or disables the layout and its direct children. All of this works. The problem is only that b, e, v, flag and z tell a reader nothing, and e is especially misleading because it reads like an exception.

I'm renaming the callback parameters to success, msg, data and code, and z to enabled. Those are the names most of the other fragments being touched alongside this one are moving to, for the same JsonCallBack.onResultData signature. Using them keeps one vocabulary across the codebase. I considered fuller names, or keeping the type-based "list", but matching the neighbours matters more than any single choice. I'm not restructuring the logic: the null guard on btn_vip1, the size checks at 0 and 1, and the index-based card filling all stay as they are. Folding the duplicated card-fill code into a helper would be tempting, but it would turn a pure rename into a behaviour-bearing change.

The edge cases are about references I could miss. Inside the setLayoutEnabled loop the local variable for each child is called v, so I must rename only the boolean parameter and leave that local alone. In the callbacks, every use of v has to become data, including the get(0) and get(1) calls and the size checks. Any stale reference would either fail to compile or silently bind to an outer v if one exists. The class name suggests this is a backup fragment, so whether it is still wired anywhere probably deserves a look. Either way, it has to compile.

No behaviour changes, so a test only needs to confirm that the logic is the same. The items response should still populate cards 1 and 2 from entries 0 and 1 and ignore any later entries. The pay response should still hand only its first map to payByParams and do nothing for a null or empty list. setLayoutEnabled should still touch direct children only.